The peer manager's public fields are misleadingly named. The set built from the torrent's announce URLs holds tracker tasks, yet it and its status list are called "peers", and the helper that samples traffic and publishes download and upload speeds is called "scheduler" with a torrent-handle type. Its fields are also loosely typed, so the start and stop code needs casts to schedule, cancel and clear anything. Anyone reading or extending tracker handling or the speed display gets the wrong idea. The fields should be named for what they hold and the casts should disappear, with no change in behaviour.

Today `start()` walks `torrent.announceUrls`, asks `TrackerFactory.createTracker` for a task per URL, submits each non-null one to the worker group, and records it in `peers` along with its `getStatus()` in `peerStatuses`. The doc comments already say these are tracker tasks and per-tracker statuses, so the names contradict the comments. The same goes for `scheduler`. It is a `TorrentHandle` built from the miscellaneous group, the traffic shaper, the event bus and the info. `start()` schedules it once a second through a `DispatchRunnable`, and `stop()` clears its download and upload samples and recomputes both speeds. What it does is monitor speed, not schedule.

The casts are the other half of the problem. `start()` casts `scheduler.group` to `EventLoopGroup` before calling `scheduleAtFixedRate`. `stop()` casts `updateTask` to `ScheduledFuture` and each sample list to `LinkedList` before clearing it. That means the helper's fields are declared too loosely to be used directly. Each cast is a spot where a wrong type would only fail at runtime.

I'll rename the helper's type to something that says it monitors speed, and call the field `speedMonitor`. I'll type its fields so the group can schedule, `updateTask` accepts what `scheduleAtFixedRate` returns and is assignable to Netty's `Future`, and both sample lists support `clear()`. The collections become `trackers` and `trackerStatuses`, and loop variables change from `s`/`t`/`p` to `url`/`tracker`. The element type `PeerTask` is arguably misnamed too, but it is probably used much more widely, so I'm leaving it alone for now. I'm also keeping the public fields rather than adding accessors. The UI reads the status list directly and relies on it being copy-on-write, so switching to accessors would be a larger change with no behavioural gain. With the casts gone, the `ScheduledFuture` and `LinkedList` imports are unused and go too.

Behaviour must stay identical. URLs the factory can't handle still return null and are skipped without a task or a status, so the set and the status list stay in the same order and of the same length. Additions still happen while synchronized on the set, and so do stopping and clearing in `stop()`. The status list is still cleared outside that lock. In `stop()` the order matters: cancel the update task with interruption, clear download samples, recompute download speed, clear upload samples, recompute upload speed. That way the published speeds come from empty samples. The null check on the update task still covers `stop()` being called before `start()` ever scheduled it.

Every outside reference has to follow. `TrackersFragment` reads `peerManager.peerStatuses` and must switch to `trackerStatuses`. Its empty-list fallback when there is no torrent manager stays the same. Anything else touching `peerManager.peers`, `peerManager.scheduler` or the old helper type by name probably needs updating as well, and the compiler will find those. The helper class itself needs the rename and the tightened field types.

A test should start a manager with several announce URLs, one of them unhandled. It should check that `trackers` and `trackerStatuses` have matching sizes and matching order, and that the unhandled URL contributes nothing. After `stop()`, it should check that both collections are empty, the update task is cancelled, both sample lists are empty, and the published speeds reflect empty samples. It should also check that calling `stop()` without a prior `start()` doesn't throw.